Every call in AdConfig that opens SharedPreferences passes a bare 0 as the mode argument. It works, but a reader has to remember what 0 means, and a careless edit could slip in a different number without anyone noticing. The calls should state their mode by name, so it is clear at a glance that each preference file is private to the app. Behaviour must stay exactly the same: the same files, keys and defaults. The test that seeds the cache preferences should open them the same way the production code does.

Right now AdConfig reaches SharedPreferences from many places: readDefaultAdsJson, the per-key default read, the count check that compares count against minCount and interval, the several cache readers, showAds, loadAndShowAds, onBackPress, and both setDefaultAds overloads. Each one calls getSharedPreferences with a name from decodeString, sometimes with adKey appended, and the literal 0 as the mode. The names are unclear to read, and with a bare 0 the mode is unclear too, so each call carries two opaque arguments.

The cause is just how the calls were written. The value is correct, since the platform defines Context.MODE_PRIVATE as 0. Passing the named constant therefore produces the same bytecode and opens the same files with the same access. It removes a magic number and makes a later reviewer's job easier. There is nothing here to fix in behaviour, only in how it reads.

I could pull the repeated getSharedPreferences(decodeString(-9143, 12650), 0) into one helper, since the cache file is opened that way in at least seven places. That would be a bigger refactor and would touch control flow in methods that also do JSON and Base64 work. The task is narrow, so I am keeping each call where it is and changing only the mode argument. Context is already a parameter type in this class, so the constant resolves with no new import here. The Activity-based calls in showAds, loadAndShowAds, onBackPress and the method that reads AdOverlay.dismissed can use Context.MODE_PRIVATE as well, because Activity is a Context.

I must not touch anything else on these lines: the decodeString arguments, the adKey concatenation in the per-key branch, the defaults passed to getString and getInt such as "" and 1, and the equalsIgnoreCase("") checks. In the count check, the trailing 0 in getInt is a default count, not a mode, so it stays a literal. The same care applies anywhere else a 0 is a default value. The Base64.CRLF flag in onBackPress is also outside this work and stays as it is.

Outside this class, AdConfigTest opens the cache preferences by reflecting on decodeString with -9143 and 12650 and then passes 0. I will switch that call to Context.MODE_PRIVATE as well and add the android.content.Context import there, so the test seeds storage the same way production reads it. Other callers in the project may also pass a bare 0 to getSharedPreferences. That still needs a look, but it is not needed for this task.

For tests, the existing Robolectric test already puts a Base64-encoded ads JSON into the cache file, sets AdOverlay.dismissed, and drives the show path. That is the right guard. If it still passes, the production code and the test are reading and writing the same private file. A small extra check could write defaults through setDefaultAds and read them back through the default-ads JSON path. That would confirm the fallback file and the per-key file are still found after the edit.